The extreme app bar height never accounts for the AppBarLayout's top inset. The reflective lookup of "getTopInset" always fails, so the inset stays 0 and only a debug log appears. The computed height should include the real top inset, so collapsed behaviors size correctly under status bars.

In getExtremeAppBarHeight I want the top inset added to twice the toolbar height. The current code asks AppBarLayout for a declared field named "getTopInset", applies withEnforcedAccess to it, and reads it with field.get. That name is a getter, not a field, so getDeclaredField probably throws NoSuchFieldException every time. runCatching swallows it, Timber.d logs it, and topInset stays 0. The fix is to look it up with getDeclaredMethod("getTopInset"), set isAccessible = true, and invoke it on appBarLayout. withEnforcedAccess looks like it is written for fields, so I set accessibility directly on the Method instead.

The failure path stays the same: any lookup, access or invocation error is logged and the inset falls back to 0. I'll update the comment to say "method" and "invoked". Whatever handles the result after getOrElse still expects an Int-convertible value. I should check that it handles the boxed Integer that invoke returns. A test should check that an AppBarLayout with a nonzero inset, such as one from window insets, gives an extreme height that includes that inset.